The filter methods on HFDataSource that take two bounds and a condition (filterStringString, filterStringBin, filterBinString, filterBinBin, filterStringOnly) have parameter names that say nothing about what the arguments are: pCrit, fnt, fnt2 and val, in different orders from one method to the next. Anyone calling or maintaining these wrappers has to guess which argument is the lower bound, which is the upper bound and which is the condition text. The names should state each argument's role, and do so the same way across every variant. Behaviour must not change.

Each of these methods is a thin wrapper. It calls the matching native method on hf (jniHFiltreStringString, jniHFiltreStringBin, jniHFiltreBinString, jniHFiltreBinBin) and passes hf.getHandle(), pHandle and col first, then three values in the order they arrived. If the native library can't be linked, it catches UnsatisfiedLinkError and rethrows it as a WDExceptionJNI built from a strings[] entry. The trouble is only the naming. filterStringString calls its last three parameters pCrit, fnt and fnt2. filterStringBin uses fnt, val and fnt2. The Bin variants use val and fnt for the first two. filterStringOnly calls its single string fnt, but it passes that string in the third slot of jniHFiltreStringString, with null in the two before it. That tells me the third argument is the condition expression and the first two are the bounds, which are optional when only a condition is given.

So I read the three trailing arguments as a minimum, a maximum and a condition. The types agree with that: just as the "String"/"Bin" suffixes say, the first two arguments are String or byte[] to match, and the third is always a String. I'll rename them pMin, pMax and pCondition everywhere, keep the types, and keep the order in which they are forwarded. That keeps the change purely cosmetic. I also keep the p prefix so the names match the existing pHandle.

Another option would be to add a small parameter object or overloads that make the bounds optional. That would change the HFSession interface, which these methods implement (@Override), and it would change every call site. Renaming changes neither the signature nor the call sites, because Java binds by position. The native call order stays as it is, so there is no chance of swapping arguments by accident. I still need to make sure I never move an argument while renaming, especially in the mixed String/byte[] variants.

Other things to update: the HFSession interface probably carries the same vague names and should get the same ones for consistency. The native method declarations on hf's class probably deserve the same treatment. Any Javadoc that mentions the old names needs a look. Parameter names in native declarations don't affect the JNI symbol names, so renaming them is harmless. I'll leave the strings[] indices and the error handling alone.

Since the behaviour doesn't change, a useful test would use a stub in place of hf and check that each wrapper forwards its min, max and condition to the matching native method in that order. It should also check that filterStringOnly passes two nulls and then the condition, and that an UnsatisfiedLinkError still comes out as a WDExceptionJNI.